Several fields on HomeFragment have names that say nothing true about what they hold. The field called routeLine holds the marker that tracks the vehicle. Fields called mapHelper, cameraListener, routeDrawer, bookingInfo, bookingManager, fareCalculator and dropMarker each hold a popup dialog. Anyone reading the fragment or its tests is led to think about maps and fares when the code is showing a confirm box or a cancel-reason list. Each field should be named for what it actually is. Nothing the user sees should change, and the trip and booking tests should keep passing.

The trip test reads HomeFragment state directly to check the vehicle marker and the popups. It asserts that HomeFragment.routeLine.getPosition().latitude moves from 6.8763198 to the pickup latitude, so routeLine is plainly a map marker, not a route line. The driver photo tap is checked through HomeFragment.mapHelper.dialog. The SOS confirmation is reached through home().cameraListener.dialog and its okButton. The covid banner slider is mapHelper2, with a bannerAdapter holding three items. The driver-cancel message is carMarkerHelper, with its bodyText. The push and launch messages are routeDrawer, with titleView and imageView. The offline popup is bookingInfo.

In the booking test the pattern is the same. The rate card is bookingManager, the cancel-reason radio dialog is fareCalculator, and the force-cancel confirmation is dropMarker.

None of these names matches its contents. The tests are where this shows most, because they have to reach in by field name. A reader of the test cannot tell from home().cameraListener.okButton that it is confirming an SOS alert.

I will rename each field for its role. routeLine becomes vehicleTrackMarker and mapHelper becomes driverImageDialog. cameraListener becomes confirmAlertDialog and mapHelper2 becomes imageSliderDialog. carMarkerHelper becomes tripMessageDialog and routeDrawer becomes notificationDialog. bookingInfo becomes networkErrorDialog. bookingManager becomes rateCardDialog, fareCalculator becomes cancelReasonDialog, and dropMarker becomes forceCancelDialog.

A pure rename is the right scope. The tests depend on these fields being reachable and on their inner members: dialog, okButton, cancelButton, confirmButton, bodyText, titleView, imageView and bannerAdapter. So the inner member names and their visibility stay as they are. Restructuring the dialogs, or hiding them behind accessors, would mean touching the test seams and behaviour in the same step, and that makes review harder. apiService also holds a dialog, the forced-update one with headerView and cancelButton. It is not part of this set of renames, and its name probably deserves its own look later.

One edge case matters. Some of these fields are static and some are instance fields. The tests reach routeLine, mapHelper and bookingManager through the HomeFragment class, and the rest through home() or a held fragment instance. The renamed fields must keep the same static or instance nature, or the tests will either not compile or read the wrong object. This matters most in the cancel test, which holds the old fragment in tracking and then checks its tripMessageDialog after home() has moved on. Swapping a static for an instance field, or the reverse, could quietly change which dialog is seen there.

Beyond the trip test, the fragment declares and uses all these fields, and the booking test refers to rateCardDialog, cancelReasonDialog and forceCancelDialog. Any other class that touches the old names, such as helpers or activities, still needs a look. The compiler will flag any that I miss.

No new test is needed, since behaviour does not change. The existing tests should pin exactly what they already check, only through the new names. The vehicle marker should track to the pickup latitude. The SOS confirm should send the message containing "at 6.881,79.873 in cab WP KA-4107". The slider should have three banners. The driver cancel should show "Vehicle broke down". The notification titles should read "Rainy day", or the title should be GONE for the image-only launch message. The offline dialog should show when the network drops. If all of these pass unchanged apart from the references, the rename is faithful.